Dates across the app go through an unclear `Contact` type. It is imported from several unrelated packages (`date`, `ez`, `model`, `user`, `contacts`, `datetime`, `app.contact`), and its intent is not obvious. Profile birthdays, deal end dates, checkout slot days and age checks should all use one standard calendar date type. That keeps age calculation and date handling consistent and readable.

Right now `updateProfile` takes `profile?.dateOfBirth` and computes the age with `birthday.periodBetween(Contact())`. It counts whole years up to a fresh `Contact()`, which the comment treats as the current date. It then computes the same value a second time with redundant safe calls inside the non-null branch. Since `Profile.dateOfBirth` is becoming a Joda `LocalDate?`, I switch to `Period(birthday, LocalDate()).years`. `LocalDate()` is today, and `Period` between two local dates gives whole years without a time-of-day component. That matters near birthdays.

The second computation is still there. I only drop its needless `?.` calls because `birthday` is already smart-cast non-null. Everything carrying a date has to move together: `MainState`, `ProfileEvent`, `CheckoutEvent`, `CheckoutScreenState`, `DealDetails`, the age-verification sheet, dialog and handler, `sendRequest`, and the profile mapper. The mapper now parses with `LocalDate.parse(it.substringBefore("T"))`. A test should pin the age on the day before, on, and after a birthday, and parsing of an ISO timestamp with a "T" part.